The FxModel view model reaches the same state under different names depending on the caller. The knob panel binding reads the parameter map as "knob values" and the on/off state as a "main toggle", and converts a knob position with one helper. Other panels use other names for the same map and the same conversion. Everyone working on the panels should use one set of names. This panel must keep doing what it does now, with the same parameter keys, the same toggle behaviour and the same handling of a missing model.

Right now this binding reaches into FxModel in three ways. In executeBindings it calls viewModel.getMainToggle() and registers the result in slot 0. A null model leaves that value null, so the binding stops observing the previous model's toggle. It calls viewModel.getKnobValues() and registers that map in slot 1. The inverse listeners write back through the same two accessors. powerToggle and toggleMute both set the main toggle from isChecked(). The gain, tone and level listeners turn a knob position into a float with the static FxModel.readKnobValue and store it under keys 0, 1 and 2. The bypass listener stores a numeric bypass flag under key 3 through FloatUtils.fromBoolean.

The trouble is naming, not behaviour. FxModel is settling on one name for the parameter map, one for the active/on flag and one for the knob-to-float conversion. Across the panels the map is currently reached as getKnobValues, getValues or getParams, and the conversion as readKnobValue, getKnobValue or knobValueOf. ToneSettingsBinding2 and KnobPanelBinding13 already use getParams, and KnobGroupBinding already uses knobValueOf. Once the old names are dropped from FxModel, this class stops compiling unless its call sites move to getParams, getActive and knobValueOf.

I could keep the old accessors on FxModel as thin aliases. That would leave several names for one object, which is exactly the confusion being removed. If any alias ever returned a different instance, two bindings could end up observing different maps without anyone noticing. So I'll rename the call sites directly. Nothing else in this class has to move: the registration slots, the map keys and the null checks all stay as they are.

What I have to check is identity. Data binding only works if getActive returns the same ObservableBoolean instance that getMainToggle returned, and getParams the same ObservableMap that getKnobValues returned. That instance has to be stable across calls, because updateRegistration compares against what it already observes. knobValueOf must produce the same float as readKnobValue did for the same knob, or the written values shift. Keys 0–3 and the read side have to stay in step, as the existing notes on each listener say. Both powerToggle and toggleMute still write the single active flag.

The same renaming has to land in the sibling bindings. MixerPanelBindingImpl and KnobGroupBinding move from getValues to getParams. ToneSettingsBinding2 and KnobPanelBinding13 move from getKnobValue to knobValueOf. PresetItemBinding3 moves its icon helper from bindViewResource to bindIcon. The layout expressions that feed these bindings probably still refer to mainToggle or knobValues and need a look, as does any other caller of the old FxModel names. The "read viewModel.mainToggle" and "read viewModel.knobValues" notes in executeBindings will read oddly afterwards, so I'll probably update them too.

A test should pin down four things. Moving each knob writes the expected float under its own key in getParams(). Flipping powerToggle or toggleMute updates getActive(). A change pushed into the model's map or flag reaches the views, which proves the registrations point at the renamed objects. Replacing the model with null, and then with a fresh model, neither crashes nor leaves the binding reacting to the old model's toggle or map.